The navigation manager no longer matches the code that calls it. The web manager and root activity now expect readable tab methods (openHome, openCrew, openCart, openSelling, openAccount), a way to return to the home tab's root (popToHome), and a way to record opened urls. Today the tab switchers have index-style names (switchToStack0 to switchToStack4), and the other operations do not exist, so those callers cannot build. The app also needs to close any open dialogs on demand. When the app restarts on a landing url, the bottom-bar extra should name the tab for that url.

Today the inner navigator exposes five methods, switchToStack0 through switchToStack4. Each calls fragNavController.switchTab with a fixed index from 0 to 4 and allowStateLoss options. isAtHomeRoot walks those same five indexes and explains them by the old names. The restart path fills BOTTOM_BAR_POSITION with WebManager.buildStacksLocal(url) and also adds LANDING_URL. The web manager now calls manager.popToHome() and manager.getRoot().openHome(), and it picks tabs through a BottomBarTabEnum. So the manager needs to meet that interface.

I rename the five switchers so each name says which tab it opens: 0 is home, 1 crew, 2 cart, 3 selling, 4 account. The indexes and transaction options stay as they are, so behaviour does not change. A thin set of aliases over the old names would also work, but it would leave two names for each tab. I update the comment in isAtHomeRoot so it lists the new names. popToHome calls root.openHome() first and then the existing popToRoot(). popToRoot clears whichever stack is current, so the order matters: clearing first would empty the wrong tab. closeDialogs takes the fragments of the dialog fragment manager, keeps only the DialogFragment instances and dismisses each with dismissAllowingStateLoss, so it can run after state is saved. The url history is a private list kept oldest first. Only addToHistory appends to it.

For the restart extra I switch to WebManager.getTabForUrl(url).name, so the extra now carries a tab name where it used to carry the buildStacksLocal result. Whatever reads BOTTOM_BAR_POSITION after the restart probably has to expect that string now, and I still need to check it. The comment above that code still mentions buildStacksLocal and needs another look. I also need to check that nothing else still calls switchToStack0 through switchToStack4.

Tests should check that each open method switches to its index (0 to 4). They should check that popToHome leaves the home tab current with its stack cleared, even when it starts from another tab. closeDialogs should dismiss only DialogFragment instances and should not throw once state is saved. The restart intent should carry the tab name for the url together with LANDING_URL.